When a hopper or other automation offers an item to a forcefield emitter's frequency slot, only checking whether it fits, the emitter's frequency can change as if the item had been inserted. A simulated insert should leave the current frequency item untouched.

The emitter exposes its frequency item through slot index 2 of getInventorySlots, and getFrequencyItemStack reports what is stored there. A real insert of a nether star sets the frequency as expected. Hoppers and similar machines first call insertItem with the simulate flag set to test whether the item would fit. The slot handler probably applies the stack, or triggers the frequency update, without checking that flag, so a simple probe rewrites the frequency. The harmonizer matches on that frequency, so a stray ender pearl sitting near the emitter could quietly break pairing.

I intend to have the slot's insert path honour simulate. It should still report what would be accepted, but only store the item and update the frequency on a real insert. I also need to check that any remainder or replacement logic follows the same rule. For the test, I plan to insert a nether star for real, then simulate inserting an ender pearl, and assert that getFrequencyItemStack still returns the nether star.